The admin review queue, which holds performers and translations awaiting checks, can only be fetched by its low-level request helper. Nothing yet lets a page reload the queue and keep its on-screen state in sync. The admin queue page needs a way to re-read the queue on demand, show the fresh result, and show a readable error when the request fails. Today every caller would have to write that handling again.

Today this file has only the private suspend function requestAdminQueue. It calls an admin endpoint with the stored token and decodes an AdminQueue. On failure it throws ApiCallException, and a network IOException becomes an exception with code 0 and a "service not responding" message. Nothing here connects it to Compose state. Other admin pages are getting small top-level page helpers that take a CoroutineScope, the AppModel and MutableState holders, such as adminMarketplaceUserPageReload, so I follow the same shape here. That keeps the composable thin and keeps request handling out of the UI code.

The loader launches in the given scope and calls requestAdminQueue with model.api(), path "/admin/queue" and GET. On success it stores the queue and clears the error. On failure it sets the error through the adminText(model) conversion, which is probably shared by the admin screens. I put that assignment in a separate small setter so other actions on the page can report errors the same way. On failure the old queue stays in place, so stale data remains visible next to the error. A test should check that a successful reload clears a previous error and that a failure leaves the queue value alone.